The feed page adapter for FeedQuery.Posts still depends on our own GraphQL runtime: its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types. We are moving the adapter layer onto the Apollo Kotlin 3 runtime, and this adapter has to follow so it can work alongside the other adapters and the types Apollo passes in. Serialization must not change. The "data" list of posts and the "pagination" object must be written and read exactly as they are now.

PageAdapter implements Adapter<FeedQuery.Posts>. toJson writes a "data" field by wrapping PostAdapter3 in Adapters.obj(..., false) and then in Adapters.list, and writes a "pagination" field through Adapters.obj(NextCursorAdapter2, false). fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads the post list, index 1 reads the pagination object, and anything else breaks the loop. All of this uses types from app.graphql.api and app.graphql.json. Those have to go now that the other adapters are moving to com.apollographql.apollo3.api.

Apollo 3 exposes obj and list as extension functions on Adapter, not as members of an Adapters holder. So I rewrite the compositions as PostAdapter3.obj(false).list() and NextCursorAdapter2.obj(false). The nesting must stay the same, with obj on the inside and list on the outside, so each element is still handled as an object and the whole value as a list. I pass the false argument through unchanged. Its exact meaning in the new runtime is worth a quick check against the old one. I import Apollo's JsonReader under the alias JsonReader2, so the fromJson signature and the rest of the body compile without being renamed. The field names, the order they are written in and the selectName loop stay as they are. PostAdapter3 and NextCursorAdapter2 themselves need a look to make sure they now implement Apollo's Adapter, or these calls won't type-check. The sibling adapters such as PostsAdapter, PaginationAdapter2 and the label adapters move the same way.

A test should round-trip a FeedQuery.Posts that has several posts, and one with an empty list. It should check that the JSON has "data" as an array followed by "pagination" as an object, and that parsing the result gives back an equal value.